The catalog search screen lacks a usable search input row. Users need a single-line field, with the localised catalog search title as placeholder, where pressing the keyboard's search key runs the search just as tapping the search button beside it does. The clear and search icons for this screen also need to come from the SDK's own image resources. Without this, searching the catalog from the keyboard doesn't work, and the screen doesn't match the other SDK components being built out alongside it.

CatalogSuccessSearchImp already renders the success state of the catalog search, and it has a SearchButton that takes the text state together with the parameters' updateSearch and onApply. What it lacks is a reusable field-plus-button row whose keyboard submit behaves the same way. I want one composable, contentLambda, that takes the MutableState<String> holding the query, the CatalogSuccessSearchParameters and the imp. It renders a single-line TextField taking 85% of the width, with the placeholder from Localisation.Catalog.searchTitle, and places the existing SearchButton next to it inside a box padded on the end.

Submitting is the delicate part. I set the IME action to Search, and the onSearch handler calls params.updateSearch with the current text and then params.onApply, the same pair the button receives. That way both paths push the query before applying it, and neither ends up with a different ordering. An empty query is passed through unchanged; whether that is valid is left to the parameters. The field's background and indicator colours are made transparent so the row's own styling shows through rather than the Material underline. I'm keeping these helpers private and at file level, like the small helpers going into the other component files, rather than widening the public interface.

For the icons, IconMiamCross draws the SDK's close image, imported under the alias MiamImage so it doesn't collide with Compose's Image. IconMiamRecherche draws the mealzsearch drawable from R. Both accept a modifier so callers control the size. A test should check that the keyboard search action and a button tap both call updateSearch with the typed text before onApply, and that the placeholder shows the localised title while the field is empty.